The routing argument classes hand out their fragment arguments through a Java-style getter method, so call sites read `getBundle()` instead of idiomatic Kotlin property access. I want callers to read the arguments as the `bundle` property, in the dialog provider and the navigation activity alike. The goal is cleaner, more consistent Kotlin. What the fragments receive and how they behave must not change.

Today the dialog provider builds several fragments and sets their arguments by calling `getBundle()` on a routing object. These are `Routing.AddToProductCatalogArgs`, the args built from `lineDetails`, `invoiceType` and `vatMap`, `Routing.LoginWebBrowser` and `Routing.SelectSignLocation`. `NavigationActivity` does the same with a `NavigationRouting` before calling `navigateTo`. The need is stylistic rather than a bug. The routing types probably get a `bundle` property in place of the `getBundle()` function. Once that happens, Kotlin callers can no longer use the method-call form, so every call site has to switch to property access in the same step. I'll search the whole project for any remaining `getBundle()` calls on routing types, because any I miss will stop compiling. `getFragmentClass()` in `NavigationActivity` stays a function call. I'm not touching it here.

One edge case needs care. If `bundle` is a stored value rather than a getter that builds a fresh Bundle on each access, one instance could be shared, and a fragment that mutates its arguments would affect later readers. I'd rather keep it computed on each access. The rest of the surrounding code stays as it is: arguments are still assigned before `show()`, and the continuation wiring is unchanged. A test should check that each fragment receives the same keys and values as before, for example the invoice line, the URL, and the sign-location id with its selected value.